The private domain application screen drives the image picker through classes in an unclear `f.i.a.a` package and single-letter methods such as `b`, `g`, `f`, `j`, `a` and `i`. The media-path helper reads `LocalMedia` through `s()`, `r()`, `d()`, `c()` and `l()` in the same way. Nobody can tell what the picker is set to do, or which file gets uploaded. The code should use the picture selector library's own readable API, matching the other picker screens. Behaviour must not change: the same single-image picker, the same preview and the same upload path choice.

The screen builds a `PictureSelectionModel` when the user wants to add an image. It sets an image engine and then calls a chain of terse setters with the values 1, 1, 2, true, true, false, true and true. It hands over a fresh `selectList2` as preselected data and fires request code 188, which `onActivityResult` handles under case 188 to upload the pick. The second flow is item click. It builds the same model and opens a preview of `selectList`, the images already uploaded, at the tapped position. The upload helper then picks a file path from the `LocalMedia` using two boolean flags, with the plain path as the fallback.

None of these names say anything. I have to infer the meaning of each call from the values passed and from how the results are used. The sibling activities with the same picker block match this one argument for argument, so I am using one mapping everywhere. The engine call becomes `imageEngine`. `g(1)` becomes `selectionMode(1)` and `h(1)` becomes `maxSelectNum(1)`. `k(2)` becomes `imageSpanCount(2)`. `f(true)` becomes `isCamera(true)`, `c(true)` becomes `isCompress(true)`, `e(false)` becomes `isGif(false)` and `d(true)` becomes `isPreviewImage(true)`. `j` becomes `selectionData`, `a(188)` becomes `forResult(188)`, and the preview's `i(position, list)` becomes `openExternalPreview`. On `LocalMedia`, `s` is `isCut`, `r` is `isCompressed`, `d` is `getCutPath`, `c` is `getCompressPath` and `l` is `getPath`. The imports move to `com.luck.picture.lib` and `com.luck.picture.lib.config`.

I am keeping the work to a one-to-one rename, not tidying as I go. `isCamera(true)` is set twice, and the second branch's `isCompressed() || (isCut() && isCompressed())` reduces to just `isCompressed()`. Both are redundant, not wrong. If I collapse them in the same pass, a reviewer can no longer check the rename call by call against the other screens. The branch order also has to stay as it is. A cut but uncompressed image uploads the cut path. Any compressed image uploads the compressed path. Otherwise the original path is used. Changing that order would change which file reaches `uploadFile`.

The edge cases sit in the preview and the request code. The preview must keep reading `selectList`, not `selectList2`, because only the uploaded images belong there. The position still comes straight from the adapter callback. Code 188 has to stay as written, or the result never reaches the upload branch. `selectList2` is still rebuilt empty before each pick, so the picker opens with nothing preselected. That stays unchanged.

The `f.m.a.c.e` imports for `Action`, `ErrorHandler` and `Consumer` are untouched by this work. They still need a look later. The other screens that drive the picker, including `InvateSiteActivity`, `RegistrationDetailsActivity` and `OrderDetails2Activity`, get the same translation so the codebase uses one vocabulary. Any remaining callers still on the terse names need checking as well.

A test should confirm that tapping add opens a single-select, two-column gallery with camera, compression and preview on and GIFs off, and that the result comes back under 188. It should feed the upload helper three `LocalMedia` cases: cut only, compressed, and neither. For each it checks that the cut, compressed or original path is the one wrapped into the multipart part. A last check confirms that tapping an uploaded image previews `selectList` from that index.